The row view that shows a check control under a titled row keeps its visible button in a field called checkBox2. The name only tells readers that there is a second checkbox. It does not say which control it is, or that the base class checkbox is hidden. The field should be named after the layout resource it is looked up from, so the class comment, the click-handling comment and the checked-state methods plainly refer to the same button. Behaviour must stay exactly as it is.

Today CheckRowView hides the inherited checkBox by setting it to GONE. It then finds a CompoundButton by ResourceIds.checkRowButton and stores it in checkBox2. That button is made non-clickable and non-focusable. The row itself is made clickable, and its click listener flips the button's state and then notifies clickListener2. isChecked, setChecked and setOnCheckedChangeListener all pass straight to that button. The confusion comes only from the name. "checkBox2" reads like a typo or a spare copy of the base checkBox, when it is really the only checkbox that holds state here.

I'll rename the field to checkRowButton so it matches the resource id, and update the class Javadoc and the inline comment that mention it. I'm leaving clickListener2 alone. It has the same kind of name, but it is a separate piece of state and renaming it would widen the change. The field is private, so the rename cannot reach subclasses or callers. Because every use of the field is inside this class, I only need to catch each reference here.

The field and the resource id will now share a name. That is fine, because the lookup qualifies the id as ResourceIds.checkRowButton. A test should check that a tap on the row still flips isChecked and calls the listener. It should also check that setChecked and setOnCheckedChangeListener act on the visible button and not the hidden base checkbox. The DirectMessages query cleanup that goes along with this is its own small simplification. It appends the parenthesised lastMessage straight onto mainQuery, and I'd expect the resulting string to be the same.